The user settings screen has no entry that leads to privacy settings, so people cannot manage their privacy from where they expect to. A privacy item belongs there, and tapping it should open the privacy settings screen, just as the other rows open their own pages.

UserSettingsFragment routes every settings row through one ButterKnife @OnClick method with @SingleClick, switching on view.getId(). For example, tv_about_us calls start(AboutUsHtmlFragment.newInstance()). No id in that list leads to privacy settings. The list currently includes R.id.tv_phone, and the privacy row is probably meant to take that slot in the layout. So I swap tv_phone for tv_privacy in the annotation and add a tv_privacy case that starts PrivacySettingsFragment.newInstance(). This follows the existing pattern instead of adding a separate listener.

@OnClick normally requires every listed id to exist, so the layout needs a tv_privacy view. Probably it also needs the old phone row dropped or renamed. I still need to check whether a tv_phone case remains in the switch, because without the binding it would be dead. The new case needs its own break so it does not fall through into the chat case. A test should open UserSettingsFragment, click tv_privacy, and assert that the top fragment is PrivacySettingsFragment.